The permission alert dialog cannot be built reliably. When its builder creates the dialog, the content layout, the dialog theme and the child views are looked up by resource references of the wrong kind, or by a hard-coded number. So inflating the content or finding the list and buttons can fail or return nothing, and the dialog crashes or shows up broken. The startup permission prompt depends on this dialog, so it has to work. It should inflate its own layout, use its alert theme, and show or hide its list, buttons and dividers as configured.

Right now the builder's create() passes the raw integer 2131558582 as the dialog theme. It then inflates the content from a reference of the R.id family, btnOffer3, as though it were a layout. Every later lookup in bindContent and the button setup calls findViewById with R.drawable constants, such as selfie_camera_save_share_press, ic_req_camera and camera_switch_camera_ibtn_normal. The names of these identifiers are unclear, but their types plainly do not fit how they are used. An id value handed to LayoutInflater.inflate is not a layout resource, so inflation probably throws. A drawable value handed to findViewById matches no view id, so it most likely returns null, and the next setVisibility, setText or setOnClickListener call fails with a null pointer.

The cause is resource type confusion in several places. The integers happen to compile, because every R constant is an int, but they name the wrong kind of resource. The hard-coded theme number is fragile in a different way: it only stays right while resource numbering never shifts. My fix is to reference each resource by its proper type. The theme becomes R.style.MDDialog_Compat_Alert, the content becomes R.layout.permission_alert_dialog, and each lookup becomes the matching R.id constant.

I am keeping the existing identifier names and only switching their family from drawable to id. I am not renaming the views, because other code or the layout XML may already depend on those names. Renaming belongs in a separate cleanup. I also want to avoid wrapping the lookups in null checks. That would hide the mismatch instead of fixing it, and a dialog with silently missing buttons is worse than an obvious failure.

The behaviour around these lookups should stay exactly as it is. A null item list and an empty item list both still hide the list view, and a non-empty list still gets a fixed-size RecyclerView with a vertical MTLinearLayoutManager and a PermissionListAdapter. A text colour of 0 still means the button keeps the colour from the layout. The havePrevious flag still decides whether the separator views, ic_req_camera and camera_ratio_fullscreen_rbtn_sel, are hidden. Each button whose text is null is hidden; the positive, negative and neutral buttons map to camera_switch_camera_ibtn_normal, camera_ratio_3_4_rbtn_sel and camera_ratio_fullscreen_rbtn_checked.

I still need to check that permission_alert_dialog actually declares every id I now look up, and that the MDDialog_Compat_Alert style exists. The same mix-up appears in other screens: the web view activity's container, top bar and content view, and the startup activity's splash image and permission list icons and strings. Those get the same treatment, so the permission prompt that feeds this dialog also uses proper drawable and string references. Other callers probably have the same pattern, and a project-wide search for findViewById with R.drawable, and for raw resource numbers, is worth doing.

A test should build the dialog through the Builder on a real context, so that inflation is exercised, and confirm that create() returns without throwing. It should cover a non-empty item list (list visible), a null list and an empty list (list hidden), each combination of positive, negative and neutral text being null, and the case with no buttons, where the separators are hidden. Clicking each visible button should reach its listener, and a non-zero text colour should be applied while a zero colour leaves the layout's colour alone.